Our layout binding classes implement a project-local contract, BindingContracts.LayoutBinding, and look up children through BindingContracts.BindingViews.findChildView. Because of this they are not real AndroidX view bindings, so anything that expects the standard ViewBinding type cannot accept them. Please make these bindings, including ListWithHeaderBinding, standard AndroidX view bindings, with the same bind behaviour they have today.

Right now ListWithHeaderBinding implements BindingContracts.LayoutBinding. Its bind method runs a labelled missingId block that looks up each child id in order through BindingContracts.BindingViews.findChildView. The first lookup is the header, found as a plain View because it is the root of an included layout and then handed to NftCardBinding.bind. After that come the LinearLayout extraLayout and the RecyclerView. Any null lookup breaks out with that id, so the first missing view is the one named in the exception.

I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. A library utility already does what the local helper does, so the rest of the binding code stays as it is. I use fully qualified names here, as in the sibling bindings (RecyclerListBinding6, RecyclerMenuBinding, UserProfileBinding2, VoiceChannelBinding), so the imports and lookup order remain unchanged.

Two things need care. The header must still be fetched as a View before NftCardBinding.bind. The typed assignments must still throw ClassCastException for a view of the wrong class, which depends on findChildViewById being generic like the old helper. The androidx.viewbinding dependency probably needs checking, and I still need to decide whether BindingContracts can go once nothing uses it. A test should bind a layout that lacks each id in turn and confirm the exception names the first missing one.